The background drawer's run method is hard to follow. It fetches board.screens three times into separate locals named scrb, scrb2 and scrb3, and it pulls the target width and height into temporaries named i and i2 before scaling the background bitmap. A reader has to check that all of these are the same object and values. I'd like the method to read plainly, with meaningful names and no redundant locals. Behaviour should not change: it should decode, scale to the screen size, and draw onto the same bitmap as today.

Right now run decodes R.drawable.bg_play_h with board.bitmapOptions and stores it through setNewImage on board.screens. It then reads board.screens twice more into scrb2 and scrb3, copies screenPixelWidth and screenPixelHeight into i and i2, calls createScaledBitmap, and stores the result back. Finally it builds a Canvas over board.screens.getNewImage() and calls board.draw. Every one of those references is the same board.screens field, read again each time. My plan is to read it once into a local named screens and use that local throughout. I'll pass getNewImage(), screenPixelWidth and screenPixelHeight straight into createScaledBitmap rather than staging them in i and i2. I'll keep the Intrinsics null checks and the comments.

The one behavioural point is whether board.screens could be swapped during run, since later reads would then see a different object. Nothing here assigns it, so caching it probably matches current behaviour. Still, I should check whether other code assigns that field. The order of operations is unchanged: decode, store, scale, store, then make the canvas. The canvas still wraps the scaled bitmap, and the size precondition from the existing comment still holds. A test should check that after run, getNewImage() returns a bitmap sized to screenPixelWidth by screenPixelHeight and that board.draw painted onto that same bitmap. FrameSet gets a similar cleanup in this pass: it fills this.frames directly instead of going through a temporary array.